When the current locality is an agglomeration, picking a secondary theater no longer takes effect. The locality selector now answers with the picked locality's code and type instead of the locality object, and the fragment ignores that. The theater pick should work again.

Today, when the current locality is not an ITheater, onActivityResult only acts on request code 0 if the result carries a Parcelable "locality" extra. It casts that extra to ILocality and passes it to updateSelector. The base selector fragment now expects the selector activity to return the locality's code as a string plus a "type" string, and resolves them through LocalityManager.get().getLocalityWithCode. So the Parcelable check probably never passes, and the secondary pick is silently dropped.

I will follow the base class. I read the "locality" string, look it up with the "type" string, and leave the ITheater branch and the request code untouched. I still need to confirm that the literal keys match LocalitySelectorActivity.LOCALITY and TYPE. The lookup can return null. updateSelector skips a null locality, but the cast in the code that follows still needs checking. A test should return a theater code and type for request 0 under an agglomeration and check that the selector shows that theater.